Toggling full screen from the reader menu only hides or shows the system window bar. The reader's own header and status lines keep their old visibility. With the status line set to appear only outside full screen, it should disappear as soon as full screen is turned on, and come back when full screen is turned off.

Right now setFullScreen checks pref.screen.isFullScreen and then either adds or clears FLAG_FULLSCREEN on the main activity's window. Nothing else happens. The header and status lines probably get their visibility from preferences such as options.useStatus together with the full-screen state. That visibility is computed in visibleStatusHeader on the activity, and setFullScreen never calls it. So after the menu button flips the mode, those lines stay as they were until some other path refreshes them.

The simplest fix is to call mainApp.mainActivity.visibleStatusHeader() at the end of setFullScreen, after the window flag is set. Every caller then gets consistent header and status visibility. The existing early return for a null activity already protects this call. I'll update the javadoc to say the method also covers header and status lines. The menu test should set useStatus to 2 (shown outside full screen only), press the fullscreen button, and assert that the status view becomes GONE alongside the window flag.